After an inspector chooses a different language in Settings and saves it, the locale preferences update, but the catalogs the app keeps for offline screens are not reliably refreshed and stored in that language. The address-type catalog in particular never ends up usable under its proper name, and display lookups for catalog codes do not return the expected entry names. Catalogs should be fetched and saved in the chosen language so offline screens show current, localized entries, and there should be a test that confirms this end to end after a language change.

Today the refresh task fetches the catalogs in the user's locale and writes them straight into the catalog table through the utilities' LocalizationHelper datasource. That bypasses the app's own receiver path. The catalog name is also requested as "addressType" rather than "AddressType", so lookups by the correct name come back empty. On top of that, the users.db refreshcatalogs table has non-null default-item columns, which the insert never fills, so rows can fail to save. I am changing the refresh task to hand its result back as the catalog refresh broadcast. The activity registers the LocalizationHelper receiver in onCreate and unregisters it in onDestroy. The datasource now writes empty strings when the default item code or name is null. I prefer the broadcast over patching the direct write because it goes through the same receiver the helper already uses to store application data and update its in-memory display values.

In this test class, the existing language test drives the Settings language screen, picks the second language, saves, and waits until LANG_CODE becomes "spa". I want a second test that starts from the same point, so I am moving those steps into a private static helper that returns the activity. The old test then only asserts LANG_CODE, COUNTRY_CODE and LOCALE_ID.

The new test has to wait, because the refresh runs asynchronously after the save. It polls getCatalogs for "AddressType" up to 200 times, settling each time, and stops once the list is non-empty. It then pins down two things. First, the first item's entry cache names are exactly "Billing" and "Shipping", in that order. Second, getCatalogDisplayValue("SHIPPING") returns "Shipping", which shows the receiver updated the helper's display state as well as the table.